The receiver picker's view model is hard to read because its local variables have names that say nothing. In the row click handler, the counter that enforces the ten-selection limit is called `i`. The confirm action joins names and ids in builders called `stringBuilder` and `mList`, and `mList` is not even a list. Sibling list view models in the app have the same problem. Please give these locals names that describe what they hold, so the selection limit and the name/id pairing can be understood at a glance. Behaviour, toast text and event keys must stay exactly as they are.

Today the click handler in `ReceiverListViewModel` sets `i` to 0. If the tapped row is unchecked, it walks the items and counts the checked ones. Once the count passes 9, the next item visited makes it toast "每次最多选择10个" and break. The toggle then happens only if the count is 9 or less. This is a count of already-checked rows, not a loop index, and the name `i` makes it look like one. That is worse here because the confirm handler nearby does use `i` as a real loop index. In that handler, `stringBuilder` collects `getFName()` values and `mList` collects `getFItemID()` values, both joined by commas, and they are posted under "RECEIVER_NAME" and "RECEIVER_NAME_ID" before `mFragment.pop()`.

I am choosing a pure rename: `checkedCount`, `names` and `ids`. I could also rewrite the counting as a stream count or collapse the two builders into a joining helper, but either would change the control flow. The break-at-threshold loop and the `<=9` check have a specific ordering that I do not want to disturb in a readability pass. Keeping the structure also keeps the existing comments accurate once I swap in the new names. For consistency I am using the same names in `CustomerListViewModel`, where the counter is called `num` and the builder `id`. `ClientListViewModel` and `ExclusiveSalesmanViewModel` also get descriptive loop and local names.

The edge cases are the ones the comments already describe. Unticking always passes because the counter stays 0. With 9 rows ticked the count ends at 9 and the tick is allowed. With 10 ticked the count reaches 10 and the tick is refused. The rename must not touch any comparison constant, and it must not touch the outer `i` in the joining loop. The comments that mention `i` need updating so they name `checkedCount`.

No behaviour should change, so a test should pin down the current outcomes. Ticking an eleventh row is refused, with the toast when any row follows the tenth checked one. Ticking a tenth row succeeds. Unticking always works. Confirming two rows posts comma-joined names and ids in matching order under the same event keys, and then pops the fragment.